The customer list adapter is called `CustomerAdapter2`. The "2" says nothing about what the adapter does or how it differs from other customer adapters. We want it renamed to something descriptive so readers can tell at a glance which list presentation it is. Every screen that uses it, such as the all-customers fragment and the important-customers activity, must keep working.

`AllCustomerFragment` builds a `CustomerAdapter2` in `setupExtra` and casts the adapter back to that type in `setSortType` so it can set `displayType`. `AllImpCustomerActivity` does the same thing: it creates the adapter in `initSubclassViews` and sets `displayType = 1` through a nullable cast. The name with a number on the end is the only issue. The adapter already switches each row's content line to the chosen statistic when the mode changes, and none of that behavior needs to change.

I'm renaming the class to `CustomerVerAdapter` and moving it to match, inside the same `ui.customer.adapter` package. Then I'm updating the import, the construction and the cast in both callers. A typealias or a thin subclass would keep the old name around, and the point is to get rid of it. The casts are the risky spot. A missed one still compiles only if the old class still exists, so I'll probably grep the whole project for any other `CustomerAdapter2` references before finishing. There's no new behavior to test. A build, plus a quick check that changing the sort type still updates the rows, is enough.